When a user favourites a product from a brand's products tab and then returns to that brand page, the product's like count is wrong. It keeps growing each time the page comes back into view after being paused. A single favourite should raise the count once and only once, however often the user leaves and comes back to the brand screen. Otherwise the numbers shown to users mislead them.

BrandsDetailsCollectionsFragment subscribes to EbusModelUpdate as a sticky event. Its comment says the latest update is delivered again on each register in onResume, so that changes made while paused are applied. The handler walks assetAdapter and updates the matching asset, probably adjusting its like count and favoured flag. Because a sticky event stays in EventBus until someone removes it, every later resume replays the same update. Each replay applies the favourite again, so the count climbs.

The fix I'm choosing is to have the handler remove the sticky event once it receives it, with EventBus.getDefault().removeStickyEvent(event). That keeps the one wanted delivery after a pause and drops the repeats. The other route the code suggests is to make the handler idempotent by checking isFavored_by_user before touching the count. That depends on the details of the event and would need the same care in every subscriber. Removing the event also matters for anyone else who expects to see it sticky, so other subscribers to EbusModelUpdate still need a look. I'll update the comment to describe the new behaviour.

The test needs a way to bring an activity back from a screen it opened. I'll add Pro.comeBack, which pauses, stops, restarts and resumes the controller. The test signs in, opens Kvist Mobler's products tab, favourites the first product from FurnitureDetailsActivity, and waits until the adapter shows it favoured. It then records the like count, closes the furniture screen and calls comeBack on the brand twice. It asserts the count has not changed.